A horoscope response can't be passed to another screen today. Putting it into an Intent or Bundle as a Serializable fails, because the response and its nested prediction objects can't be serialized. The full response, including all its predictions, should serialize without error.

The inner class that holds the daily, monthly, yearly and weekly predictions implements no marker interface. Neither does the nested HoroscopeResponsePrediction. Java serialization therefore throws NotSerializableException as soon as the response is written into an Intent or Bundle as Serializable. I'll have the inner class and HoroscopeResponsePrediction both implement Serializable. The nested class has to be included too, because every reachable field must be serializable. Parcelable would also work, but it needs the parcelize plugin or hand-written code. Serializable is the smaller step for plain Gson data classes.

I'll also make `luck` nullable. Gson sets fields reflectively and skips Kotlin defaults when the constructor isn't used. So a missing "luck" key probably arrives as null despite the non-null type, and callers should handle that. Whether the outer class that wraps everything also needs Serializable still needs a look. The test should write a populated response through ObjectOutputStream and expect no exception.